The wait for a purchase update runs a private countdown that nothing else can see or shorten. When the activity detaches, that wait should end promptly and report Timeout, not keep running for its full remaining time.

Right now `PurchaseUpdateWaiter.invoke` copies its `remainingTime` into a local variable. It loops while that value is `>= 0`, and each pass subtracts the measured `elapsedRealtime` delta around `delay(DELAY_TIME)`. After the loop it posts `PurchaseState.Timeout`. Because the countdown lives in a local, no other component can read it or end it early. I want `PurchaseManager` to own a `@Volatile` `remainingTime` with a setter. The waiter seeds it, reads it, and writes it back each pass, so `ActivityDetacher` can set it to zero.

I prefer zeroing over cancelling `waitingJob`. Cancelling would skip the Timeout post, while zeroing lets the loop exit on its own path. The field is volatile because another thread writes it. The waiter reads it after each delay, so a zero written during a pass is picked up. Zero still allows one more pass before the value goes negative, so the wait ends within about one `DELAY_TIME`. `ActivityDetacher` still needs to call the setter. A test should check that zeroing mid-wait ends the loop after the current pass and posts Timeout, and that an untouched countdown keeps the elapsed-time overshoot behaviour.